In MyAccountScreen there is a field called `database` that holds a Firebase DataSnapshot. It sits right next to `rootRef`, which is a DatabaseReference, so the name reads as though it were a handle to the database itself. It is really the last loaded snapshot of the player's co_op and versus ratings and coins, and the rankings dialog reads from it. The rankings click listener, the account data listener and the login data listener also read or write it. The field should have a name that says what it holds, with no change in behaviour.

Right now MyAccountScreen declares `com.google.firebase.database.DataSnapshot database = null;` just under the integer and timestamp fields and just above `DatabaseReference rootRef`. `showRankingsDialog` reads many children from it: "co_op/easy/rating", "co_op/easy/coins" and the matching normal, hard and extreme paths, then the same four under "versus". It formats each rating with `NumberFormat.getNumberInstance(Locale.getDefault())` and unboxes each coins value to int. The comment on that method already warns that the snapshot must be loaded and that every child must exist, because a missing child fails during unboxing.

The trouble is only the name. `database` next to `rootRef` suggests a live reference or a client object, yet the field is a point-in-time snapshot of winnings data. Anyone reading `screen.database != null` in the click listener could easily think it is checking whether a connection exists. I want the name to say what the field is for, so I'll call it `winningsSnapshot`. That follows the name of the click listener that guards on it, and it says that the value is a snapshot.

I thought about a wider cleanup instead, such as making the field private with accessors, or keeping the ints pulled out of the snapshot rather than the snapshot itself. Either would touch more behaviour than I want to right now. Three package-level classes reach into the field directly through `screen.` or `clickListener.screen.`, so adding accessors would change every one of them in a different way. A plain rename keeps the same access pattern. It also keeps the same null-means-not-loaded convention and the same timing of assignments, so the change is purely about readability.

Other places have to change in the same step, or the build breaks. In WinningsClickListener, `onClick` checks the field for null before calling `showRankingsDialog`, and the else branch presumably starts a load. AccountListener's `onDataChange` assigns the incoming snapshot to the field. LoginDataListener dismisses the progress dialog if the screen is not finishing, then assigns the field either way and opens the rankings dialog. All three need the new name. I should also search the project for other uses of `.database` on the screen, including reflection, layout bindings and tests, though a field like this probably has none. The comment inside `showRankingsDialog` names the field in backticks, so it needs updating too; otherwise it would point at a name that no longer exists.

As for edge cases, the rename doesn't touch the missing-child failure the comment describes. A snapshot without one of those sixteen paths still throws during unboxing, just as it does now. I'm leaving that alone on purpose and won't suggest the rename fixes it. The null check in the click listener also behaves the same: before the first `onDataChange` the field is null and the dialog is not shown directly.

A test should confirm the behaviour is unchanged. When the field is null, a click on winnings must not call `showRankingsDialog`. After AccountListener or LoginDataListener delivers a snapshot, the field must hold that exact snapshot. The dialog should then show the formatted ratings and coins from the expected co_op and versus paths. A compile across the module is the main check that no caller still uses the old name.